The public entry point on ListRequest that stores a params map and starts loading is named `function`. That says nothing about what it does, and it reads oddly at call sites. Give it a name that says it runs the request with the given parameters. Also make the success callback's variable name fit a generic list rather than repositories. Behaviour must stay exactly the same.

ListRequest exposes `function(params)`. It stores the map in `paramsMap` and returns `request()`. The base `request()` sets `networkState` to loading and subscribes only when `paramsMap` is non-null, so a caller who never passes params sees loading forever. The name `function` hides that contract. I'll rename it to `requestWithParams`, which says that params go in and a request goes out. The comment in `request()` that points at `function()` has to name it too. So do the KDoc comments in ListRequestP2 and ListRequestP4, which contrast their own `request()` overrides with the params-based path. Every caller of `function(...)` in other files needs updating as well. I still need to search the project for those, because Kotlin will only catch them at compile time.

In `mapRequest`, the success lambda's parameter is called `repos`, but the class is generic over `R`. I'll rename it to `items` throughout the refresh/load-more branch, the `updatePage` guard and the `resultLiveData` assignment. The logic is untouched. An empty page while loading more still yields LOAD_MORE_END, a non-empty page still advances the page, and the result is still posted either way. Since nothing behavioural changes, I'm relying on the compiler rather than a new test. If there is an existing test that calls `function`, it should now call `requestWithParams`. It should still check that nothing subscribes without params.